The subcenter main screen test currently checks the function counts and the tap through to the pending-case list, but nothing confirms that the sixth function tile (linearlayout_func_6) is actually laid out with visible height. A tile that collapses to zero height would go unnoticed. The test should fail whenever that tile is not rendered with a positive height.

SubCenterMainActivityTest compares the badge counts in textview_func_4_num and textview_func_5_num with count("xb") and count("tb"). It then clicks linearlayout_func_2 and checks that DaibanCaseListActivity starts. None of that looks at layout, so a sixth tile measured at zero height would still pass, and so would one hidden by a weight or visibility mistake. I want a single check that linearlayout_func_6 has getHeight() greater than 0. I put it just before the click so it runs while the activity is in the state being tested. Height is the right thing to check because the tile can be present in the view tree and still be invisible. Checking that findViewById returns non-null would miss that.

This relies on Robolectric actually laying out the activity. If the helpers never run a layout pass, the height would be 0 even for a correct screen, so the setup path probably needs a look. The test needs a static import of assertTrue. The JudgeDepartActivityTest gets the same kind of check for llFunc1 and llFunc6, which keeps the two dashboard screens consistent.